The deep-link test in HomeDeepLinkTest, which opens a handed-in content:// text file, fails depending on test order. If an earlier test class opened a book shortly before, the opening counts as a repeated "fast click" and is ignored. The test should pass whatever runs before it.

The test grants storage permissions, writes handed.txt into the cache directory, and registers a FilesProvider under the "test.files" authority. It then launches ActivityLauncher with an ACTION_VIEW intent for that file and expects the book to open. OpenBook probably guards against double taps with a static lastClickTime. A book opened within two seconds of the previous one seems to be treated as a fast click and dropped. Because that field is static, it survives across test classes in the same JVM, so an earlier test's opening can swallow this one. That makes the test order-dependent.

I reset lastClickTime to 0 just before building the activity, from setup in the test. I use Robolectric's ReflectionHelpers.setStaticField because the field is probably private, and I don't want to change production visibility or add a test-only reset just for this. Setting it to zero places the last click far in the past, so the next opening always passes the guard. The comment records why the reset is there.